After the USB host side is torn down with deinit and then started again (a camera unplugged and plugged back in, or the app re-joining), the transfer no longer reacts to USB attach, detach or permission broadcasts. Restarting should behave like the first start: events are received again, and teardown still unregisters exactly once.

Right now deinit uses the usbReceiver field itself as the "still registered" marker. It unregisters the receiver and then sets usbReceiver to null. start2 registers usbReceiver with the context every time. So after one deinit, a later start2 passes a null receiver, and the attach, detach and permission broadcasts never arrive. Recreating the anonymous receiver in start2 would also work. I'd rather keep the single instance and track registration separately, in a boolean receiverRegistered. start2 sets it right after registerReceiver. deinit checks it inside the existing synchronized(this) block, unregisters, and clears it.

Repeated deinit calls stay harmless, because the second one sees false and goes straight to closeUsbDevice2. The doc comment should say the receiver is unregistered once per registration. Two start2 calls without a deinit in between would still register twice, so that path probably needs a look. A test should run start, deinit, start, deinit and check that device status callbacks still fire on the second attach. It should also check that a double deinit doesn't throw.